The ring-choice dialog and the common message dialog show their layouts, but their annotated views stay empty and tapping their buttons does nothing. Both dialogs should fill in their views and respond to clicks as designed, so users can pick a ring option and dismiss messages.

In `MobileSetRingChoose.onCreate` I inflate `dialog_video_set_ring_choose` into `layout`, but nothing ever binds the class. The `@BindView` fields stay null, and the `@OnClick` methods are never wired up. Any later code that styles or reads those views, such as the outgoing-call option mentioned in the comment, probably works on null fields. `MobileShowCommonDialog` has the same omission. It calls `setContentView(layout)` and then `initView(layout)` without binding.

I'll call `ButterKnife.bind(this, layout)` right after inflation, before any code touches the annotated views. I bind to the inflated view rather than using the dialog-only `bind(this)`. That form looks views up through the window and would depend on `setContentView` having run first. Binding to `layout` removes that ordering concern. The returned Unbinder can probably be ignored, since the views live exactly as long as the dialog. Other dialogs built on `BaseDialog` probably need the same check. A test should open each dialog and confirm that the bound views are non-null and that tapping a button reaches its `@OnClick` handler.